The quiz overview fragment no longer builds against the reworked view binding. Its card views now come through as plain views rather than a pie chart and text views, and the shared round-half-to-even helper is being taken off `AppUtils`. The fragment should build again and show the same chart, the same rounded percentage and the same question-count label as before.

Right now the fragment passes `binding.tertiaryView` straight to `pieChartRenderer.showPieChart`, and it sets `.text` directly on `binding.secondaryView` and `binding.primaryView`. That relies on the binding declaring those fields as `PieChart` and `TextView`. The binding now probably exposes them only as `View`, the way `DiscussionAdapter` now casts `headerView` and `footerView` to `TextView` after moving to `SwitchableBinding`. I could give the binding typed fields again. But the neighbouring code is converging on a generic binding with casts at the call site, so I'll follow that pattern and cast at each use: `tertiaryView` to `PieChart`, and the other two to `TextView`. Those casts only succeed if the views inflated into those slots really are a pie chart and text views. I still need to check the layout, and also make sure the `PieChart` and `TextView` imports are in place.

For the percentage, I'll switch from `AppUtils.roundHalfToEven(percent)` to the `roundHalfToEven` extension on `Float` imported from `numbers`. The rounding must stay the same. A test should pin down that a value like 37.5 (3 of 8 correct) and a value like 12.5 round half to even. It should also check the rest of the label is unchanged, so the result plus "%" lands on `secondaryView`. The `count == 0` branch and the truncating integer shares for the chart keep their current behaviour. I should also confirm how the new helper handles the float result when `overview.all` is zero, since that division is not guarded.